Screens that a test leaves open stay alive after the test's app graph is closed. Their view models keep running into the next test, and the app's list of open screens carries over between tests. Each test's graph should start clean, with none of the earlier test's screens or their work still going.

Today close() on AppGraph clears only the view models held in its own viewModels list, by wrapping each one in a fresh ViewModelStore and clearing that store. After that it tears down the created singletons in Koin's root scope. View models owned by activities that are still open at the end of a test are in none of these places. Their scopes keep running, and ui.ActivityStack.activities still holds those activities when the next test builds its graph. That is the same bleed-over the doc comment says close() is meant to prevent.

To fix it, I go through ActivityStack.activities and, for each entry that is a ComponentActivity, clear its viewModelStore. Clearing the store is the normal way its view models get onCleared, so I don't copy them into the tracked list. Entries that are not ComponentActivity are skipped by the safe cast. Then I empty the list itself. This needs to happen before the Koin teardown, because the view models may still use singletons while they shut down. The doc comment should also say that screens left open are covered now. A test should open a screen, leave it open, close the graph, and then check two things: that screen's view model has been cleared, and ActivityStack.activities is empty.